When a breed lookup fails in the edit profile screen, for example because of a network error, the failure escapes the subscription and the selection's stream never finishes. A failed lookup should be skipped quietly, so later selections and the screen keep working.

Right now createRequest wraps each Selection in a Flowable.create. Inside it, apiService.getAnimalBreeds is run on Schedulers.io() and subscribed with only a success consumer, which calls emitter.onNext and then onComplete. No error consumer is passed. So when the lookup fails, RxJava probably sends the error to its global error handler, which can crash the app. The emitter is never completed either, so whatever concatenates or flattens these per-selection streams may hang waiting for it.

I'll add an error consumer that only calls emitter.onComplete(). A failed lookup then becomes an empty, completed stream: nothing is emitted and the pipeline moves on. I'm choosing this over emitter.onError because passing the error downstream would end the whole outer selection chain and stop later lookups from running. I'll also update the comment so it says a failure emits nothing. One test should make getAnimalBreeds fail and check that no breed list is emitted, that the stream completes, and that the next selection still gets its result.